The price condition popup wires its average-price and total-price grids to BaseQuickAdapter through short, unclear names: a listener type j_2, a registration method a, a callback b, and a data getter e. The rest of the project is moving to the adapter library's readable API: setOnItemClickListener, OnItemClickListener, onItemClick and getData. This popup needs to follow so that it builds against the same library version as its neighbours. Tapping a price entry must behave exactly as it does today.

Right now each grid in the popup, perPriceAdapter and sumPriceAdapter, registers an anonymous BaseQuickAdapter.j_2 through a(...). Inside the callback b(adapter, view, i) it reads the tapped HousePriceBean from e().get(i), marks position i as selected and calls notifyDataSetChanged. It then updates the SearchCondition. Other classes that use the same adapter base are being switched to the named API: OnItemClickListener, setOnItemClickListener, onItemClick, getData, setNewData and setEmptyView. Once the library is referenced by those names, the short forms probably no longer compile here.

The fix is a straight rename at both call sites. The listener type becomes OnItemClickListener, the registration becomes setOnItemClickListener, the callback becomes onItemClick, and the data getter becomes getData. The parameters stay the same (BaseQuickAdapter, View, int) and so does the body: setSelectedPosition, notifyDataSetChanged and the condition update. I am keeping the anonymous classes rather than having the popup implement the interface itself, the way TradeDetailActivity does. Two grids share one callback signature, so one shared method would have to tell them apart by the adapter argument. That adds logic with nothing gained.

The logic inside the handlers is untouched. The existing notes still hold: the per grid nulls the total price code and clears the typed ranges, and the sum grid mirrors it. Any remaining short-name calls elsewhere in this file still need a look. A test should tap an entry in each grid and check three things: that getData().get(i) gives the expected bean, that the selected position updates, and that the other grid's price code in the condition is null.